The long-press test on the episodes strip only checks that the episode list sheet opens and holds both episodes. It never checks that picking an episode in that sheet actually plays it. A broken pick would still pass. The test should cover the full path: open the sheet from a long press, tap the second episode, and confirm the player switches to that episode's source.

Right now the test builds a detail with two episodes that point to the same 3000-length wav file. It opens the video screen, waits for two episode items, long-presses episodeList, finds the EpisodeListDialog and asserts its adapter has 2 items. It stops there. Both episodes share one file path, so even an extended version could not tell which one is playing. I give the second episode its own short file, l1b.wav. I make the first one longer (30000) so it is probably still playing when I pick, and doesn't finish and move on by itself, which would hide whether the tap did anything.

After the count check, I wait until activity.hasPlayer() is true and the controller's media is non-null. That way the pick lands on a live player and not during startup. Then I click row 1 of the sheet's extra RecyclerView through VideoActivityTest.row, and wait for the media url to end with l1b.wav. The test pins the exact url to "file://" plus the second file's path. I rename the test to say the pick plays. The cast of binding.extra to RecyclerView assumes that view is a RecyclerView; that still needs a look.